A `PerfilTrewa` compared against any other `TrPerfilUsuario` always comes out equal, whatever its contents. Profiles with different names or from different systems are treated as the same one. Equality should hold only when both the profile name and the system code match.

In the `TrPerfilUsuario` branch of `equals`, the code casts `obj` to `perfilUsuario` and then calls `perfilUsuario.equals(obj)`. That compares the argument with itself, so it never looks at this instance. The result is true for every user profile, which breaks any lookup or collection that depends on this `equals`. Calling `super.equals` is probably not the fix either. I am not sure what the inherited equality compares. What I want is the identity that matters here: `getNOMBRE()` together with `getSTMA().getCODSTMA()`.

I compare the names in a null-tolerant way, so two null names still count as equal. I require the other object's `getSTMA()` to be non-null before reading its `CODSTMA`. The codes themselves are also compared null-tolerantly. The `PerfilWS` branch stays as it is.

`hashCode` still needs a look, to make sure it agrees with these fields. Tests should cover these cases:
- Same name and same system code are equal.
- A different name is not equal.
- A different `CODSTMA` is not equal.
- A null `STMA` on the other object gives false, not an exception.